The key-based tracing in SpiderEnvoy breaks when several threads share a key. Pins from different threads can interleave inside one StringBuilder, so a stack entry and its message come apart or get garbled. An end can read the builder while another thread is still writing to it. A second start on a key that is already open throws away the trace collected so far. The shared instance is also not reliably published across threads. Keyed traces should stay intact under concurrent use.

Today the pin path fetches the key's StringBuilder from watchKeyMap and appends the stack info and then the optional message block with no coordination. StringBuilder is not thread-safe, so two threads pinning the same key can corrupt it or mix their pieces. endImp appends the closing marker and stack info and then calls toString, again unguarded, so its result can capture a half-written pin. The start path calls put, so a repeated start on a live key silently swaps in a fresh builder and any pins already collected are lost. The static spiderEnvoy field is a plain field, so another thread may probably see a stale or partly built instance; I make it volatile, though how the accessor initialises it still needs a look.

I lock on the builder itself rather than using StringBuffer or synchronizing whole methods. StringBuffer only makes each append atomic, not the group of appends that forms one pin or the end block. A method-wide lock would serialize unrelated keys. Using putIfAbsent keeps the first builder, so pins on it stay valid. The println stays outside the lock, since the string is already built. Tests should pin concurrent pins on one key yielding whole, unmixed entries, end returning a consistent trace, and a second start keeping earlier pins.